The list of fluid status entries uses class names that talk about "formulation" items: one builds each row and one supplies the item key. The screen actually shows fluid status (fluid required, drops per minute, end time). Rename them so the names say what they show, and keep every comment that mentions them accurate.

Right now FluidListContent passes the same items list to FormulationItemKey and FormulationItemRow. The row builder reads the optionGroups entry for each key from DosageViewModel. SubmitAction.B fills that entry with six states: duration, count, fluidRequired, dropsPerMinute, endTime, and a final "0". Its comment says FormulationItemRow reads those states by index. The data is fluid status, so "Formulation" misleads anyone reading these classes. I am renaming the row builder to FluidStatusItem and the key class to FluidItemKey. I am not adding wrappers or aliases that keep the old names around.

This is purely a rename, so behaviour must not change. The six-state order, the trailing "0", and the shared items list all stay as they are. The construction site in FluidListContent needs updating, and so does the comment in SubmitAction, because it names the reader whose index order matters. Other references to the old names probably exist elsewhere and still need a search. A test should check that each row still shows the values put into optionGroups for its key, in the same order.